The voice editor's click and seekbar listeners keep their shared integer state in holders of type `fc.l_2`, whose meaning is unclear, and read and write them through an equally unclear field `q`. Preferences are saved through a `PrefsEditorHelper.edit` call that takes stray string arguments. Anyone reading the reset listener, or its sibling preset and seek listeners, cannot easily tell what these objects are or how saving works. We want these listeners to use ordinary, recognisable types and the standard default-preferences API. Behaviour must stay exactly the same: the same values, the same keys, the same animations.

Right now `ResetVoiceClickListener` takes four `fc.l_2` holders (girly, pitch, mid, treble) and a `normal1` float array. On click it sets girly to 0 and pitch to 50. It derives mid as 50 minus twice girly and treble as 50 plus twice girly. It fills slots 1, 2 and 5 of `normal1` with the pitch offset and the split mid and treble mapping. It persists only "girl_feminine" and animates `holder.seekbar1` back to the girly value over 400 ms. The holder is only a mutable int box with a field called `q`. The save goes through `PrefsEditorHelper.edit(owner.activity, "context", owner.activity, "getDefaultSharedPreferences(context).edit()")`. Judging by its string arguments, that is probably just a wrapper around getting the default shared preferences and editing them.

The trouble is readability, not behaviour. `fc.l_2` and `.q` say nothing. The helper call carries string arguments that look like leftover labels and add no meaning. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the well-known type for exactly this: a shared mutable int captured by several listeners. `PreferenceManager.getDefaultSharedPreferences(context).edit()` states plainly what the helper's strings only hint at. I could wrap the holder in a new, nicely named class of my own, but that adds a type for no gain. IntRef is already on the classpath wherever Kotlin is, so I'll use it.

The change is mechanical. I replace the field and constructor parameter types, rename every `.q` access to `.element`, and swap the preferences call. The arithmetic, the "girl_feminine" key, the null check on `seekbar1`, the animator stored on `owner.animator`, and the final `setEffectState(normal1, "normal")` all stay as they are. I have to be careful that the derivation of mid and treble still reads girly after it has been set to 0. Otherwise they would not land on 50.

The constructor signature changes, so every caller that builds this listener must now pass IntRefs. The same goes for the sibling listeners that use the same holder type: `GirlPresetClickListener2`, `TrebleSeekListener2`, `BoyPitchSeekListener` and probably others in the adapters. They all move together. `BoyPitchSeekListener` casts its `Object` field, so its cast has to change as well, or it will fail at runtime rather than at compile time. The adapters that create the holders need a look too, to make sure they instantiate `Ref.IntRef` and no longer `fc.l_2`. I also need to check that androidx.preference is a dependency.

A test should click reset with arbitrary starting values. It should assert that girly is 0, that pitch, mid and treble are 50, that `normal1[1]` is 0 and slots 2 and 5 are 1.0, and that "girl_feminine" reads 0 from the default shared preferences.